The startup loader no longer builds against the reworked account model, networking helpers, cache manager, issue manager and device settings. Those classes now use different names, and the loader still calls the old ones. The loader needs to compile again and keep its current startup behaviour:

- It loads from the content cache or from stored JSON, then syncs the configuration from the server.
- It downloads the rich-media icons.
- It refreshes the impressum and privacy pages only when they are out of date.
- It switches the server URL for Swiss groups.
- It starts the background content sync.
- It resets the session on error.

Until then, app startup is broken.

This class drives the whole startup sequence. It reads the account configuration from ContentCache or parses it from the stored JSON. When the network is available it fetches the companies document and picks the entry for the secondary app id. Later it downloads the icons zip, refreshes the impressum and privacy HTML through the cache manager, and switches to the alternate server URL when the current group is Swiss. It also starts the template updater and the content sync thread. All of this is written against names that the surrounding classes no longer offer, so it has to follow them.

The awkward part is the account configuration type. It now lives in the account package under the name AppConfig. This file already uses a different AppConfig, the one it reads through AppConfig.instance for companiesUrl, httpAltUrl and getSecondaryId(). That one is probably in the base package itself, because nothing imports it. Java has no way to import the account class under another name, and importing it would make every AppConfig.instance refer to the account class instead. So I drop the old import and spell out com.obnomex.p4p.account.AppConfig wherever I declare a config or call fromJson or findByAppId. That is noisy, but it is local. Renaming either class to avoid the clash would reach far beyond this loader.

The other adjustments are mechanical, but each one needs care:
- NetUtil.downloadFile now returns Result<Void>, so the icons result is typed that way. The code only calls isValid() on it, so nothing else depends on the payload.
- On the cache manager, isOutdated becomes isStale, save becomes saveText, and refresh for prices.csv becomes refreshFromAsset. The isStale name matches what the content sync thread already calls.
- The old BackgroundThread start becomes ContentSyncThread.
- The issue list check uses allItems() instead of getIssues().
- The error path calls reset() on DeviceSettings instead of clearSession(), still followed by commit().

One step is not a pure rename, and I need to be careful with it. The Swiss check used to read getGroup().getRegion().getCode(). The group model now exposes that information through getProperties().getPrintAboCountry(). I keep the case-insensitive comparison with "ch". The existing try/catch already covers any null along the chain, and the comment says a failure leaves the server URL unchanged, so that guard still applies. Whether printAboCountry carries the same country value the region code did still needs a look in the group model. If it can be empty where the region used to be set, Swiss users would quietly stay on the default server.

For the impressum and privacy pages, the rule has to stay the same: fetch only when the cached copy is older than the given last-modified date, and save the body with that date. I check that isStale keeps the comparison direction of isOutdated. I also check that saveText stores the date, so the next start skips the fetch.

To cover this I want four things tested:
- The loader compiles.
- A cold start with stored JSON populates ContentCache, and a second start takes the cache path.
- A group with printAboCountry "ch" switches to httpAltUrl, while a null properties chain leaves the URL alone.
- The impressum is fetched once and then not again while its date is unchanged.